The hot point list presenter passes an explicit `<Any>` type argument to `RxLifecycleUtils.bindUntilEvent`. That forces the lifecycle transformer's type instead of letting it follow the upstream stream of `BaseResponse<List<HotPoint>>`. Presenters converted to Kotlin should compile cleanly and keep their lifecycle binding to the activity's destroy event.

Right now `HotPointListPresenter` fetches the hot point list with `mModel.getHotPointList(1, 1000, order)`. It subscribes on IO, observes on the main thread, and composes `RxLifecycleUtils.bindUntilEvent<Any>(mRootView, ActivityEvent.DESTROY)` before subscribing with an `ALKErrorHandleSubscriber<BaseResponse<List<HotPoint>>>`. Pinning the type parameter to `Any` probably gives a transformer whose type does not line up with the upstream element type. That either fails to compile or pushes the chain away from the typed subscriber. If I drop the explicit argument, Kotlin infers `BaseResponse<List<HotPoint>>` from context. I could cast elsewhere instead, but that only hides the mismatch.

The same cleanup belongs in `HotPointListInternalPresenter`, which does this with `FragmentEvent.DESTROY`. The other presenters need matching Kotlin-idiom fixes, such as using property access instead of getters where the Kotlin side expects it. The destroy-event binding and the `onNext` handling stay as they are. A compile check and a test should confirm that the list still reaches the view and that the subscription is disposed on destroy.